When the furniture member response lists a piece of furniture whose own api_id differs from the id of the furniture it refers to, the stored record should be keyed by that api_id. It should still show the furniture's own name, for example "5:鎮守府の床". Right now that case is not pinned down, so a mix-up between the two ids could slip in unnoticed.

The existing analyze test feeds fixture data through `answer` and then checks `NowShipEntity` records. It never looks at owned furniture. In the fixture, a furniture entry's own id probably coincides with the furniture id it points at. If so, code that keys `NowFurnitureEntity` by the wrong field, or resolves its name from the wrong id, would still pass. The handler for `/kcsapi/api_get_member/furniture` needs a look to confirm which fields it uses and whether it joins to the master furniture name.

I'll take the first entry of the `api_get_member_furniture` fixture and set its `api_id` to 5, leaving the furniture reference untouched. Then I answer the request and assert that `record(NowFurnitureEntity.class, 5).toString()` gives "5:鎮守府の床". That pins both the storage key and the name lookup in one check, and it needs `NowFurnitureEntity` imported. If the assertion fails, the furniture handling or the entity's `toString` has to be fixed to match.